The composable-singleton holders for the dialogs and cards in com.eltatec.app.ui.components, such as the circuit start dialog, still use project-local Unit, Function2 and Function3 types from the unnamed package. Their bodies return Unit.a. These functional and unit types should be the standard Kotlin runtime ones, so the lambdas match the signatures the rest of the Compose machinery and Kotlin callers expect. Mismatched types make the holders awkward to pass around and may cause type errors at call sites. Behaviour should stay exactly as it is.

Each holder, like ComposableSingletons$CircuitStartDialogKt, exposes getters such as getLambda$_18714611$app() that return Function2 or Function3. It also defines private content functions, for example circuitNameHintContent and okButtonContent, that return Unit. Today all three types come from the unnamed package, and every content function ends by returning the field Unit.a after either drawing or calling composerImpl.W(). These are probably local copies of the standard Kotlin types, with the singleton exposed through a field named a. Because they are not the real kotlin.Unit and kotlin.jvm.functions types, the getters cannot be handed straight to code typed against the standard interfaces.

I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, and return Unit.INSTANCE. I could keep the local types and add adapters, but that spreads wrapping across every holder for no gain. The local Unit, Function2 and Function3 are now shadows, so the simpler route is to stop using them. The same edit has to happen in the sibling holders as well: TranslationSuggestModal, SosDialog, VehicleEnergyCard, LoopRouteWizard and probably others. Otherwise the package mixes the two type families.

Still to check: whatever builds these lambdas, such as ComposableLambda, CircuitStartLambda and CircuitStartButtonLambda, must actually implement the kotlin.jvm.functions interfaces. If they do not, the getters will not compile or will fail to cast. Any remaining reference to Unit.a from another file will break once the local class goes away. A test only needs to fetch each lambda getter, invoke it with a composer, and confirm it returns the Kotlin Unit singleton, with the same rendering as before.